The video recording flow in a chat room is only tested on the happy path: record, stop, confirm in the preview, and the clip gets sent and saved. Nothing covers what happens when the user stops a recording by hand and then cancels it in the movie preview. That path should leave the recorder screen open so they can try again, and nothing should be uploaded to the server. A test should pin this behaviour down so a later change can't quietly send or close on cancel.

Today recordAndSendVideo does its own setup inline. It opens the send option that starts video capture, registers a back-facing camera with ShadowCamera, gets the VideoCaptureActivity, hands the preview surface's holder to the surface callbacks, and emits a surface-changed event before touching the shutter. A second test needs the same recorder in the same state. Copying that block would be fragile, since it depends on Robolectric shadow details.

So I'll move the setup into a private static helper that takes the capture intent and returns the prepared recorder. recordAndSendVideo then calls it and keeps the rest of its steps as they are. Registering the camera info at index 0 each time is probably fine because Robolectric resets shadows between tests, but that still needs a quick look if tests start interfering with each other. I'm keeping the helper in this test class rather than something shared, because only these tests need it.

The new test gets the recorder and clicks the shutter twice, once to start and once to stop by hand. It then expects AppRun.next to hand back a MoviePreviewActivity and clicks its cancel button. Robolectric doesn't route the result back on its own, so I pass the preview's intent, result code and result intent to the recorder with receiveResult. That goes through whatever onActivityResult handling the recorder has for a cancelled preview.

Two assertions pin the behaviour down. The first is that the recorder is not finishing, so the user stays on the camera. The second is that the test server's lastFile is null, meaning no upload happened. I need assertFalse and assertNull imports for these. One thing still to check is whether stopping the MediaRecorder shadow with no written output makes the recorder fail before it opens the preview. If it does, the test shows that too.